The class called Ghost is not a ghost at all. Its instances are the path selectors and gate markers whose shared steerMode decides which way gifts go on tiles 7 and 8, and on tile 9 in level 3. The misleading name makes the steering code and tests hard to read. Rename the concept everywhere so the code says what it means, with gameplay unchanged.

In Player2.handleTile, the direction on tiles 7 and 8 comes from Ghost.steerMode: 0 gives direction 3 (right), 1 gives direction 2 (down) and 2 gives direction 4 (left). On level 3, tile 9 lets the player continue down only when steerMode 0 meets direction 3 or steerMode 2 meets direction 4; otherwise the player is marked eaten. Nothing about these objects is ghost-like. They are path selectors, and the tests already call them "the selector". So I am renaming the class to PathSelector rather than adding comments that explain the old name. In GameCanvas the related names go with it: ghosts, ghostCount, maxGhosts and drawGhosts become their selector equivalents.

In this file only the references to the static steerMode and the doc comment change. The branching and the numeric modes stay exactly as they are. The tests in RoundEndTest, MapsTest and GameTest need the same renames, including ghostCount to selectorCount. Those existing tests are what should pin the behaviour down: the same steer modes, the same counts and the same eaten outcomes after the rename.